The App class is hard to maintain because its startup code uses calls with unclear short names. The multidex install in attachBaseContext, and the image-loader setup in initImageLoader made of calls like z(3), u() and A(), cannot be read or checked against the library. The ad-slot insertion into searchItems also uses a random helper that the repository code no longer uses. I want the same startup behaviour and the same image-loader settings, written so a reader can see what each call does, and the random choice to match the rest of the data layer.

Right now attachBaseContext calls c.r.a.l(base), and initImageLoader builds its configuration through e_2.b(context) with several short calls: z(3), u(), v(c_2()), w with 50 * 1024 * 1024, y(g_2.LIFO) and A(). It then hands the built result to d_2.e().f(it.t()). The only readable hints are the initImageLoader and ImageLoaderConfig names, the 50 MB comment and the LIFO constant. My reading is that these are the multidex install and the Universal Image Loader builder: thread priority 3, deny caching multiple sizes in memory, an MD5 file-name generator, a 50 MB disk cache, LIFO task order and debug logs, then ImageLoader.getInstance().init(build()). I'll write those named calls in the same order so the configuration stays as it is. I won't tidy anything up on the way. That includes writeDebugLogs: dropping it is a separate decision.

For the search-list inserts, I'll swap RandomUtils.randomInt for AppUtils.randomInRange, since MusicRepository already uses that for the same DudeModel insertion. The bounds matter. The index i * 9 + r goes into a list that grows with each insert, so r must stay in the same range as before. I'll check whether randomInRange includes its upper bound the way randomInt probably did. If the range is off, dudeModels.get can go past the end, or the add can land out of place. The RandomUtils import goes away, and MultiDex, AppUtils and the imageloader classes get imported.

Other code depends on this file. AppInitializer calls App.initImageLoader only when ImageLoader.getInstance().isInited is false. So initImageLoader must still be a companion function and must still leave the loader initialised. A test should call initImageLoader and then assert isInited. It should also insert into an 18-item list with a one-item dudeModels and check that the list size grows with each insert and that the index never throws.